Duplicating a management node the plugin kit builds, such as the CloudTrail data source, does not give a faithful copy when its user-credential or additional-configuration forms carry custom fields. This is worst when a field has nothing selected yet. Duplicating a node should always give an equal, non-null copy, whether or not its custom fields hold values. Nodes are duplicated routinely, and a broken copy silently loses the form state the user is editing.

createDuplicate on ManagementConfigPojo probably copies by running the node through FileUtil.mapper, so a copy is only as good as Field's JSON round trip. Field relies on getters for serialization. Besides name and mandatory, that exposes getValue, and through the isGetter rule also isFull as a "full" property. For a field with nothing selected, a subclass's getValue probably yields something that does not read back into the same state, or fails outright. The derived "full" property has no matching member to land in when read back. Either way the duplicate comes back null or differs from the source. I could patch each subclass's getters to cope with the empty case. It is simpler and more robust to have Field serialize its declared members. I'll use JsonAutoDetect with fieldVisibility ANY and getter and isGetter visibility NONE, keeping the "type" discriminator so any mapper still resolves StringField and MultiSelectField. Subclasses inherit this, so their value members need a look to confirm they carry the full state.

The test builds the CloudTrail node from its plugin config info, names the item and fills it from the manage-tests form data file. It then checks that a copy is non-null and tree-equal to the original. After that it sets the first credential StringField and the first MultiSelectField in the additional configuration, and checks again. This pins down both the empty and the filled case on real kit-built custom forms.